The download client's message handler matches the "download finished" message against the service's unregister-client code, which only works because both happen to be 2. That is confusing and fragile. Finished-download messages should be identified by the code that actually means "download done".

Today ClientHandler, when listeners are registered, switches on DownloadService.MSG_UNREGISTER_CLIENT to spot a finished download. A comment explains that a code 2 coming from the service means "done", not "unregister". The service's outgoing status-changed and download-done messages likewise reuse its register and unregister codes. Two meanings share one number, and only comments tie them together. There is also a leftover block that reads "_id" from the Bundle and throws the value away, along with the now-unused Bundle import.

I am matching on MessageListener.MSG_DOWNLOAD_DONE here and having the service send MessageListener codes, so sender and receiver name the same constant. Keeping the service constants with better comments would leave the coupling hidden. The dead read goes. dispatchMessage still receives the whole message, so listeners still get "_id". Other callers of these codes, and any other case in this switch, still need a look. A test should check that a done message from the service reaches the registered listeners.